The home screen has no player. Choosing the Player section from the navigation menu does nothing, the mini player at the foot of the screen has nobody to hand it the playback service, and there is no way to expand it to a fullscreen player or to download the list that is playing. Now that the playback service no longer depends on the old main screen, the home screen should own the player. It should start and connect to the service, feed the mini and fullscreen players, and let a list picked on Home be sent to play, so music works from the launcher.

Today HomeActivity implements only NavigationListener, SettingsHost and QuitDialogListener. When a section is chosen, the switch builds a fragment for the cases it knows, such as Settings, and falls to a default that simply returns. So NavigationSection.Player produces nothing. Nothing in the activity starts or binds MediaPlayerTracklistService either. The mini player fragment that sits in the layout's player container therefore never receives a service, and no fullscreen player can be opened.

The need comes from the service side. The service no longer refers to MainActivity and now registers itself as a tracklist and download-URL listener with ApiManager, so some screen has to take over hosting playback, and the launcher is the natural place. I give the Player case a PlayerFullscreenFragment. I also make HomeActivity implement PlayerFragmentHost, FullscreenHost and ServiceConnection, so the activity is the single owner of the connection and passes it to both players.

I could let each fragment bind the service on its own, but both players must drive the same instance, and the service also needs to be attached to an activity. Keeping the binding in the activity avoids two connections and two lifecycles. When the mini player calls attachPlayer, I record it, set its host, then start the service and bind with BIND_AUTO_CREATE. Starting it first should keep playback alive beyond the binding. onServiceConnected unwraps the TracklistBinder, calls attachToActivity and hands the service to the mini player. onServiceDisconnected clears the field, and onDestroy unbinds before calling super.

For choosing what plays, I keep the ControlsManager instance as homeQueue and track an activeQueue. sendToPlayer clears activeQueue and calls loadPlaylist with the queue flag, which means play now or after the earlier lists. openPlaylist sends with queue false and only then marks homeQueue as active, so a confirmed play from Home can resume that list. Expanding the mini player calls showSection(NavigationSection.Player). setFullscreenVisible shows or hides the player_container view, so the mini player disappears while the fullscreen one is up. onDownload takes the current tracklist from the mini player, refreshes it, validates its tracks and records the download through ActivityTracker. attachFullscreen sets both host roles on the fullscreen fragment, with explicit casts because setHost is overloaded, and then passes it the service.

The connection arrives asynchronously, so the timing needs care. playerService is null until onServiceConnected runs, and the fullscreen fragment or a send to the player could come earlier; that ordering still needs a look. onDownload assumes a current tracklist exists. unbindService in onDestroy assumes attachPlayer has run. I also need to check that the navigation menu and the layout actually provide the Player section and the player_container view, and that there is a string for the empty-player message.

A Robolectric test should open Home and wait until home.playerService is non-null. It should make ShadowMediaPlayer assert on calls its state does not allow, so mistakes fail the test just as they would on a device. Useful cases are loading an album that arrives without tracks and checking the player loads them before playing; expanding into the fullscreen player and checking the mini player's container becomes gone; and checking that the download action records the playing list. A package-monitor shadow is probably needed because the fullscreen player's share provider watches packages, which Robolectric's package manager refuses.